On devices older than API 31, the splash screen's keep-on-screen condition should hold back the launcher's first frame until it reports not ready. Right now the splash handling is typed as an unrelated binding holder, so the condition is hard to follow and easy to break.

In PreDrawHandler's case 1, the pre-draw listener casts its holder to BindingHolder2 and reads its assistant field as an AssistantCallback. While isReady() returns true, the frame is cancelled and the listener stays attached. The first false removes the listener and lets the frame draw. SplashScreenDelegate extends BindingHolder2, but its attachPreDrawListener stores the callback in a field named callback, not assistant. So the field the listener reads is probably not the one the delegate writes. I want a real SplashScreenBase that owns the activity, an assistant field, applySplashTheme and attachPreDrawListener. The delegate would extend it and store into assistant. Case 1 would then cast to SplashScreenBase, so both sides use one type and one field.

Renaming in place keeps the switch-based handler, which is less churn than splitting it into separate listener classes. The delegate's use of ViewPreDrawListener becomes PreDrawHandler(2, …). This file also needs the AnimationEndListener import for the overlay code that probably lives in another case. Remaining references to BindingHolder2 elsewhere still need a look.

One edge case: case 1 calls isReady() without a null check, even though the field's doc says a null assistant never holds. attachPreDrawListener sets assistant before it adds the listener. A test should pin down that a frame is cancelled while isReady() is true, and that the listener removes itself on the first false.